When the message screen is recreated, for example on rotation, its message list stops working. The system rebuilds the list fragment without the message type and unread count it was created with. After recreation the screen should still show exactly one list of the same type, and tapping an item should still open it.

MessageChildFragment takes id and unReadNum only as constructor parameters. When the system restores the fragment after recreation, it needs a no-argument constructor and does not call the two-argument one. Either restoration fails, or the fragment comes back without its id and unReadNum and loads the wrong list. The fix is to keep a convenience constructor with the same signature, so callers stay as they are. That constructor puts the values into the arguments Bundle, and id and unReadNum become lazy reads from that Bundle, with "" and 0 when nothing is there. I use arguments rather than the saved instance state because the framework hands arguments back on its own. Since the properties become read-only vals, any code that reassigns them still needs a look.

In MessageTabTest I extend the existing routing test. It builds MyMessageActivity from the child's intent and recreates it. It asserts that there is exactly one MessageChildFragment, which catches a duplicate list stacked on top of the restored one. It waits for the first row, clicks it, and checks that the order-detail URL is routed again.